ArrayViewList, the read-only random-access list behind the option trie, stores and checks its elements as an unclearly named type, w40, instead of okio.ByteString. Callers that build an option trie from real byte strings have to work through a type that doesn't match the library they use. The list should hold okio.ByteString directly, so option sets and their lookups work with standard byte strings.

Today ArrayViewList keeps a w40 array plus an int array of indices. Its contains, indexOf and lastIndexOf first check whether the argument is a w40. A non-matching value gets false or -1 right away, without searching. The caller, buildOptionTrie in ColorUtils2, builds the list from w40 options and calls d() on them, which stands in for size(). It also uses separate helpers for comparing and for formatting messages. I retype the element array, the constructor parameter and the three instanceof/cast guards to okio.ByteString. I keep the early-return behaviour, so a non-ByteString argument still answers false or -1.

I could keep w40 and add a conversion layer, but that leaves two parallel types, and the guards would silently reject real ByteStrings. buildOptionTrie has to move with this change. Its varargs, its empty-case array, the sortedOptions comparison and the d() > 0 check all change to ByteString, compareValues and size(). Other users of ArrayViewList.elements probably need a look too. A test should pin down three things: contains or indexOf with a non-ByteString returns false or -1, a ByteString element is found, and an empty option set gives the {0, -1} trie.